The activity data loader compares and returns raw integer error codes such as 100100, 100101, 100103 and 500200. The same numbers are repeated by hand in subclasses and the controller. Anyone reading the code has to know what each number means, and the values can drift apart between files. The codes should be named in one shared place so every user of them agrees. The numeric values must not change.

Today ActivityDataLoader turns a request into an integer state. It returns 100100 when the request fails, 100101 on a JSONException while parsing, and 500200 when the server reports an error, after putting "code" and "message" into the map. It returns 0 on success. The result handler switches on those same literals, plus 100103 for bad arguments, to pick a log line and an error toast. For 500200 it hands the map to notifyCallback instead. CommonActivityRequest checks 500200 on its own, and PTController builds PTError objects with 100103, 300100 and 100102. Nothing ties these copies together, so a mistyped digit would compile quietly and send a case down the wrong branch.

PTError already carries the code, so I'll give it named constants (network, data, args, server-ret, and product-invalid for the controller) and swap each literal for its name. A separate enum would break the int-based notifyCallback(int, Object) signature and the switch, so I'm not doing that. The values have to stay exactly the same, because callbacks and showErrorCode callers probably compare against the raw numbers, and the switch labels must stay compile-time constants, so the fields should be static final ints. The other files in this effort also need the PTError import, and I should look for any remaining hand-written literals. A test should check that each constant keeps its old value and that the server-ret path still hands the map to notifyCallback.